The data package screen does not build against the helper classes it now depends on. Both the provider pager setup and the watcher that updates the provider icon as the customer number is typed fail. The screen should compile again and keep its current behaviour: the pager opens with parent type 2, and the provider icon updates as the number changes.

In its current form, the activity builds its pager with a named argument, `parentType = 2`. The adapter's constructor probably does not expose a parameter under that name, so that call is rejected. The fix is to pass 2 positionally. The number field's watcher is built as `SwitchTextWatcher(9)` with a trailing lambda that calls `ContactIntegrator.getProviderIcon(number)` as if it were a static lookup. `ContactIntegrator` is now an ordinary class whose only method reads a picked contact's display name, so that call cannot resolve.

Rather than bring back a static icon lookup, I hand the watcher the activity itself, as `SwitchTextWatcher(9, this@DataPackageActivity)`. The icon loading then goes through the screen, and the lookup lives with the watcher. I still need to confirm that the watcher's constructor takes that pair of arguments. I also need to confirm whether the activity must implement a callback for it, and where the provider icon is resolved now. The initial `setText(customerNumber)` stays ahead of `addTextChangedListener`, so the starting number still triggers no lookup. A test should check that typing a number loads an icon and that opening the screen does not.